The listener-handling methods on the float module metadata type and its abstract base carry names that say the opposite of what they do. The one that registers a sort order listener for field 10244 is called as if it set an object field. The one that unregisters it is called as if it set a list field. Anyone reading the dispatch code or calling these methods is misled. The names should say plainly that one adds a field listener and the other removes one. Behaviour and the inherited fallback for other field ids must not change.

Right now FloatModuleMetadataType has setObjectField, which for field 10244 calls metadata.addSortOrderListener and otherwise defers to super.setObjectFieldView. Its setListField calls removeSortOrderListener for 10244 and otherwise defers to super.setListFieldView. In ModuleMetadataType the generic dispatch routes ADD_LISTENER to setObjectFieldView and everything past CHANGE to setListFieldView. Those base views pass Access.ADD_LISTENER and Access.REMOVE_LISTENER to inherited. So the names are simply wrong: nothing is being set, and "list" has nothing to do with removal. They probably come from a naming pattern copied off the neighbouring setIntFieldView, setByteFieldView and setShortFieldView methods.

I'm going to rename both layers together. The base views become addFieldListenerView and removeFieldListenerView, and the dispatch switch uses the new names. The float subclass overrides and its typed helpers become addFieldListener and removeFieldListener, keeping the cast-and-delegate shape. The super calls in the default branches have to follow the rename, or they would fail to compile. A narrower option is to rename only the typed helpers and leave the overridden view names alone, but then the dispatch would still read as "set object field" for an add-listener access. So both levels go at once. The @Override annotations will catch any annotated override I miss.

Other subclasses of ModuleMetadataType, and any external callers of the old names, still need a search through the whole project, since they must be renamed in the same step. A test should dispatch ADD_LISTENER and REMOVE_LISTENER on field 10244 and check that the sort order listener is registered and then unregistered. It should also check that a different field id still reaches inherited with the matching Access value.